The overridable hook `bindigListenerNameFormat()` and the local and field variables built from it are misspelled "bindig" across the treatment and anamnesis panels. The spelling should be "binding" everywhere, so the names read correctly and can be found by search.

In this panel, `addWidgets` calls `bindigListenerNameFormat()` and escapes its result with "%s.%%s". That gives a two-slot pattern, stored in the local `bindigListenerNameEnumFormat`, which is then filled per `TypeOfSports` constant with the TYPE_OF_SPORTS property name and the constant. The typo sits in a protected method name that `MquConversationPanel`, `MquPlanPanel` and `AnamnesisPanel` override, so fixing it only here would not compile. Either the call here fails, or the overrides stop overriding and `@Override` rejects them. The rename therefore has to land together in the base declaration that `AnamnesisPanel` reaches through `LeftPanel`, in every override, and in every caller, including `MquAnamnesisPanel`'s `enableBindigNameFormat`.

I do a plain rename rather than keep a deprecated alias, since an alias would leave two hooks that subclasses could override inconsistently. Binding name strings such as "Conversation-%s" are unchanged, so any test that checks generated binding names should still pass unchanged. I still need a project-wide search for any leftover "bindig" in the base class and in files I have not opened.